The channel-feed click info in the live "more" view holder exposes its fields only through single-letter accessors like a() through h(). Callers building a DispatchChannelInfo can't tell which value is the name, title, tag or live id. They should be readable by name.

ChannelFeedClickInfo inside LiveMoreViewHolder.LiveChannelViewHolder holds feeds, position, fromLiveId, name, tag, relateId, more and title. Its accessors are a() through h(), in the order those fields are listed. At the call sites, DispatchChannelInfo is built from info.d(), info.h(), info.f(), info.b(), info.e(), info.c(), info.g(). Checking that argument order means cross-referencing each letter every time, which is how a swapped argument slips in. I'm renaming them to getFeeds, getPosition, getFromLiveId, getName, getTag, getRelateId, hasMore and getTitle. The boolean gets the "has" form. The renamed methods return exactly the same fields.

Every caller has to switch over in the same step. That includes LiveGusseDialog, which also passes the feeds list to setDispatchFeeds, and the adapter test's listener. The argument order into DispatchChannelInfo must stay exactly as it is today, with "livetheme" last. The test should keep pinning that a click produces a DispatchChannelInfo with each field in its original slot. Other users of these accessors probably exist and still need a search.